The post card's view holder has field names that do not match what the views show. The field called the title holds the author, the "domain" field holds the post title, the "nsfw" field shows the stickied badge, the NSFW badge lives in a "thumbnail text" field, and the gallery strip is called a comment list. Anyone reading or changing the binding code, the list adapter, the detail header or the tests has to translate each name first, and that invites real mistakes. Every field should be named for what it holds. On screen, nothing should change.

The bind method in PostViewHelper writes the author string into `titleView` and puts "r/" plus the subreddit into `authorView`. It hides or shows `commentsView` as the dot next to it. It sets the title spannable, max lines, alpha dimming, text size and movement method on `domainView`. Flair text goes to `subtitleView`, and the stickied badge is `nsfwView`, while the real NSFW badge is toggled through `thumbnailTextView`. The comment count lands in `downvoteCountView` and the age string in `editedText`. Self text goes to `pinnedView` and the detail body to `lockedView`. The gallery uses `commentList` with a counter in `moreText`. The crosspost block uses `contentContainer` and `ageText`, and the media-type caption is `loadingLabel`. Nearly every name points at the wrong thing.

The cause sits in the holder's constructor. Each field is bound by a numeric view id, and the field names were never matched to what those ids display. The code works, but a reader who trusts the names will edit the wrong view. The stickied/NSFW pair is the worst case: a change meant for the NSFW badge would land on the stickied label.

I will rename the fields in PostViewHolder and keep every numeric id bound as it is, so the same view ends up behind a clearer name. The new names are `authorView`, `subredditLabel`, `dotSeparatorView`, `titleView`, `flairTextView`, `stickiedView`, `nsfwView`, `commentCountView`, `ageView`, `selfTextView`, `bodyTextView`, `galleryList`, `galleryCounter`, `mediaTypeLabel`, `crossPostContainer` and `crossPostSubredditView`. Two more are renamed only in other files: `timeView` becomes `subredditView` and `bookmarkIcon` becomes `menuIcon`. Adding comments next to the old names would leave the trap in place. Swapping ids between fields would change behaviour and could break layouts that lack some ids. A pure rename keeps every view binding the same.

Several names get reused with a different meaning, and that is the main hazard. `titleView`, `authorView` and `nsfwView` all exist before and after, but each points at a different view afterwards. I have to rename everything in one pass and re-check each use against what it shows, rather than doing a plain search and replace. The comments that mention `domainView`, `pinnedView` or the "subtitle text" need the new names too. The null checks on the optional views stay attached to the same views under their new names (`selfTextView`, `bodyTextView`, `mediaTypeLabel`, `playIcon`). The gallery's scroll-listener tag, keyed by `R.id.galleryList`, moves to `galleryList` unchanged.

Other code uses these fields and has to follow. In ActionCallback, the PostHolder constructor sets max lines on `selfTextView`. It sets click listeners on `authorView`, `subredditView`, `menuIcon` and `crossPostContainer`, where it used `titleView`, `timeView`, `bookmarkIcon` and `contentContainer`. PostDetailsFragment's header wires `crossPostContainer`. MediaViewersTest reaches into `galleryList` and `crossPostContainer`. Any other references elsewhere in the project probably need the same check, and the compiler will catch only the names that no longer exist, not the reused ones.

Tests should show that behaviour is unchanged. The existing gallery and crosspost tests should pass against the renamed fields. These cover scrolling the card images, opening the gallery from the third image, and opening the original post by tapping the crosspost container. I would add checks that pin the new meanings down: the title field holds the post title, the author field holds "u/…", and the subreddit label reads "r/…" in the feed and is hidden in full view. I would also check that an NSFW post shows `nsfwView` while a stickied post shows `stickiedView`, so a future mix-up fails loudly.